Loading a bitmap through the suspending image loader can hang forever. If Fresco delivers an empty result, or an image that is not a bitmap, the caller stays suspended with no error. Each load also creates a new thread pool that is never shut down, and decoded image references probably are not fully released. Separately, saving a bitmap to internal storage leaves the file stream open if compression throws. I want every load to either return a bitmap or fail with an exception, no per-call thread buildup, released image memory, and a stream that always closes.

Right now `loadImage(uri)` wraps a Fresco data source in `suspendCoroutine`. In `onNewResultImpl` it only resumes when the result is present and its image is a `CloseableBitmap`. A null `dataSource.result` skips the whole block, and a non-bitmap image falls through the `if` without resuming. In both cases the coroutine never resumes, and the KDoc even says so. Every call also passes `Executors.newSingleThreadExecutor()` to `subscribe`, so each load starts a thread that nothing ever shuts down.

The cleanup in `finally` closes the clone and then calls `dataSource.result?.close()`. I believe Fresco's getter hands back a fresh reference on each call. If so, that second close only releases a new reference, and the one captured in the `let` (`imageReference`) is never closed, so the decoded image probably never goes back to the pool. Closing `imageReference` directly releases what we actually hold. To fix the hangs I'll add an `else` branch that resumes with an exception, and an elvis after the `let` that does the same when the result is null. I'll update the KDoc to match. Resuming twice is the risk to watch. The `else` resumes inside the `try`, and the `catch` only runs if something before the resume throws, so each path should resume exactly once.

For the executor, a shared single-thread executor on the companion keeps callbacks serialized without creating threads per call. I'll keep it on one thread rather than using a pool, because the callbacks do a bitmap copy and don't need parallelism. Callers that await many loads at once will queue behind each other, which I think is acceptable.

In the save path, replacing the manual `close()` with `use` closes the stream even when `compress` or `flush` throws. That also makes the `OutputStream` import unnecessary. Tests should check three things. A null result and a non-bitmap result both make `loadImage` throw instead of suspending. Repeated loads do not grow the thread count. The image reference from the data source is closed after a successful copy.